The home screens pick their list item kinds with bare numbers. A "3" means a news grid item in one call and a load-more request in another. The same literal is also passed to the recycled-view pool. Nothing ties these numbers to what they mean, so a reader has to remember that 1 is the banner, 2 a group title and 3 a news item. Someone changing one place can easily miss another, and recycling can quietly break. I want every screen that builds these adapters to refer to the item kinds by meaningful names, with exactly the same behaviour.

In HomeSecondActivity the adapters come from IndexAdapter with a positional int for the view type. The banner section uses 1, the column title uses 2 and the content grid uses 3. The RecycledViewPool is capped with setMaxRecycledViews(3, 5). The comment above that call even has to explain that 3 is "the type the content grids are created with". That coupling is the real hazard. If the grid's type number ever changes and the pool call is not updated, the cap of 5 silently applies to the wrong type. Nothing would fail at build time.

The fix I'm going with is to let IndexAdapter own named constants for its view types: VIEW_TYPE_BANNER, VIEW_TYPE_NEWS_GROUP_TITLE and VIEW_TYPE_NEWS. Every caller then uses those names. Putting them on the adapter keeps the meaning next to the code that switches on the type. A local constant per activity would not help much, because HomeNewsMoreActivity and HomeSearchActivity also create IndexAdapter grids with type 3 and size their pools with it. The same pass should cover the sibling screens. The presenter request codes (the 1, 2 and 3 for start, refresh and load-more) and TVNewsDetailAdapter's types belong to the same problem, so those get names on their own classes. Each presenter keeps its own codes because their meanings differ per presenter. The renamed startHomeMoreNewsActivity parameter fits here too, since the value really is a column id stored under "column_id".

The constant values must stay 1, 2 and 3. IndexAdapter's internal switch probably still compares against those values, and that needs a look so the switch uses the same constants rather than literals. The DelegateAdapter is built with true, so sub-adapters share view types by item type. That is why the pool limit has to use the identical constant as the grid adapter. Item counts, the 1 for banner and title and contents.size() for the grid, do not change.

A test should confirm that each constant holds its old numeric value. On screen, the banner, title and grid should still render in adapterList order, and the pool cap should still apply to grid items.